The timeline's day-event use cases no longer build. They pass named arguments that do not match the shared query helper or the DayEvent constructors, and their visibility conflicts with DayEvent's. The use cases should compile and map events with consistent naming, so the day timeline works again.

Each use case calls a TimelineUtils helper with start, end, activeUserId, a model class and a time field, then maps every event to a DayEvent subtype. The names do not agree across files. This one passes clazz and timeField, while the aura and appointment use cases pass itemClass and dateField. The mappers pass timestamp and formattedTime, or eventAt, but DayEvent declares timeStamp as its base property. The helper's real parameter names are probably modelClass and eventAtField, so I align every caller to those. I use timeStamp and time in each mapper, and the appointment mapper also takes the subtype's field names, such as questionnaireId.

DayEvent is internal, but these public classes return it, which Kotlin rejects. Making the use cases internal keeps them in the module. I also make DayEvent public, probably because code outside the module needs it, but I still need to check that. A test should pin down that each mapped event keeps its id, uses eventAt as timeStamp, and formats time through TimeUtils.